The download service compares downloader states against bare numbers: 100, 200, 300, 400 and 500. A reader has to guess which number means downloading, paused, finished, waiting or the initial state. The Chinese comments help in a few places but are missing in others. A typo, or a later change to the status values, would fail silently. I want the service to refer to downloader states by meaningful names owned by the downloader, so that the code reads clearly and stays correct if the values change. Behaviour and the database cursor codes must stay exactly the same.

Today TGDownloadService switches on a listener status using the literal cases 200, 300, 400 and 500. It then writes the matching cursor code through TgDataApi.updateCursorStatus: 1 for 200, 2 for 300, 4 for 400 and 3 for 500. Elsewhere it checks `getStatus() == 100` before parking a downloader in waiting when downloading is disabled. It counts running downloaders with `getStatus() == 200`, skips paused ones with `!= 300`, and calls padding() on entries whose currStatus is 200. Nothing ties these numbers to ZYTsDownloader, which is the class that produces them.

The problem is readability and coupling. The same meaning is spelled as a raw integer in many places. Comments like 下载状态, 暂停状态 and 等待状态 are the only hint, and the 400 case and the 100 check carry none. If ZYTsDownloader ever renumbers its states, the service breaks with no compiler help.

My approach is to expose named static constants on ZYTsDownloader: WAIT for 100, DOWNLOAD for 200, PAUSE for 300, FINISH for 400 and PADDING for 500. The service then references those names. I put them on the downloader rather than in a local copy in the service, because the downloader is the source of the values and other callers can share them. I use int constants rather than an enum because the switch and the getStatus()/currStatus comparisons already work on ints. An enum would ripple into the listener signature and the downloader internals for no behavioural gain. The constants must be compile-time `static final int` so they can serve as switch case labels.

The cursor codes 1 to 4 passed to updateCursorStatus are a separate value space tied to the database. I leave them as literals here, since that mapping is described in the existing comment and is not the downloader's concern. The listener status and the cursor status are easy to confuse, so mixing them would be a mistake. I keep the name PADDING to match the existing padding() method, even though "waiting" is probably the intended meaning. Renaming the method is out of scope.

Other places need attention too. ZYTsDownloader itself has to declare the constants, and ideally its own assignments to currStatus and its listener callbacks should use them. That still needs a look in that file. Any other classes that compare against these numbers should probably switch over as well. The values must match the old literals exactly, or the running count and the pause and finish handling will change behaviour.

For tests, I want to pin that each constant equals its former literal: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, PADDING 500. Each listener status should still produce the same cursor code. A downloader in WAIT should still move to cursor 3 when downloading is disabled. Only DOWNLOAD entries should count toward the running total and be padded on stop.